The cloud-save code refers to Play Games snapshot types through unclear package paths and single-letter methods, such as `com.google.android.gms.games.g.a_2`, `r.b().e()` and `snapshot.b().j()`. Nobody can tell what these calls do. Even the doc comment on the conflict resolver can only say it keeps the snapshot "with the larger value from b().j()".

I want the save picker, conflict resolution and upload paths written against the readable public snapshot API. Behaviour must not change. That matters because this code decides which copy of a player's progress survives. It needs to be reviewable and safe to maintain.

I start with what `Start` does today. When the saved-games picker returns, `onActivityResult` reads the `SNAPSHOT_METADATA` extra as a `g.g` and takes `g()` as `saveName`. `resolveSaveConflict` takes a `g.t` and reads the status through `r.b().e()`. On 0 or 4002 it returns `r.c()`. On 4004 it compares `b().j()` between `r.c()` and `r.e()` and passes the winner with `r.d()` to `Games.Snapshots.a(...)`. It blocks with `.a()` and casts the result back to `g.t`, then goes round again. `uploadSnapshot` writes the bytes with `c().a(...)`, builds a metadata change through a `g.j` builder of chained `.a(...)` calls, and commits with another `Games.Snapshots.a(...)`. Every one of these names is opaque, and overloads of `a` do several different jobs.

The problem is readability, not logic. Each opaque call needs to map onto the public equivalent that matches its role. The returned result is `Snapshots.OpenSnapshotResult`, with `getStatus().getStatusCode()`, `getSnapshot()`, `getConflictingSnapshot()` and `getConflictId()`. The snapshot is `Snapshot`, with `getMetadata()` and `getSnapshotContents().writeBytes(...)`. The picker extra is `SnapshotMetadata`, with `getUniqueName()`. The builder is `SnapshotMetadataChange.Builder`, with `setCoverImage`, `setDescription` and `build`. The calls are `resolveConflict(...).await()` and `commitAndClose(...)`.

The mapping I must get exactly right is `b().j()`. Reading it as `getMetadata().getLastModifiedTimestamp()` makes the existing "larger wins" comparison mean "the most recently modified snapshot wins". I'll rewrite the doc comment to say that. Since `await()` already returns the typed result, the cast goes away.

I could wrap the opaque calls in small named helpers, or add type aliases, but that keeps two vocabularies alive. Using the public types directly is simpler and matches what the surrounding code expects. I deliberately keep the status checks as the literal numbers 0, 4002 and 4004, already explained by the comment beside them. Swapping in named constants is a separate change, and I want this one to carry no behaviour change.

The retry logic, the `attemptCount` increment and the limit of three stay as they are. `uploadSnapshot` still tolerates a null cover image from `takeScreenshot()` and still shows the `cloudexp` toast. While I'm in the imports, I'll move the `FirebaseAnalytics` import up into the `com.google` group.

Other code uses the same API, so it has to move together. In `PlanetView`, the `gamesClient` field holds an `a_2` and becomes a `Snapshot`. I'll name it `autoBackup`, which says what it holds. Its `saveSnapshot` and `resolveSnapshot` translate the same way and keep their own attempt bound. `CloudSaveTask` opens with `open(...).await()` and reads with `readFully()`. `StartTest` uses the opaque names in its helpers and assertions, so it needs the same translation. Any further users elsewhere in the project probably need a look too.

The tests should pin down that nothing moved. Picking a snapshot from the picker must set `saveName` to that snapshot's unique name. An upload must store exactly `getSaveBytes()` under a name starting with `EmpireSTGSave-` and show the `cloudexp` toast. When two opens of one snapshot are committed in turn, the second is a conflict, and resolving it must keep the newer one. A listing after cleanup must still return the expected count and unique names in order.